In the product detail screen, the list that shows the available pack sizes for a simple product is held in a field named as if it showed related products. This is misleading. The related-products area is a separate part of the screen, and anyone reading or changing the pack-of section can easily mistake one for the other. The field should be renamed so the name says it is the pack-size list. Behaviour must not change: the pack-of label and its list still hide when there is no simple pack data, and still show with the current SKU selected when there is.

Right now the fragment binds rvSimpleScaleItems to a RecyclerView field called relatedRecycler. The only places that use it are in the simple-pack branch. When configCartOverrideData is false and getSimplePackData() is null or empty, packLabel and relatedRecycler are both set to GONE. Otherwise a PackSizeAdapter is built, given the current SKU through setSelectedSku and the items through setItems, attached to relatedRecycler, and then the label and list are made VISIBLE. So the field only ever holds pack sizes. Its name fits the neighbouring rlRelatedProducts/headerLayout and suggestedProductView/contentLayout2 views, which really are about related or suggested products, and that invites confusion.

I'm renaming the field to packSizeRecycler. It matches the adapter it holds and sits next to packLabel, which labels the same section. I could also rename the local relatedProductsAdapter variable, since it has the same problem. I'm keeping this to the field, though, because the field is the shared state the rest of the class touches. The local is a smaller follow-up. I won't rename the view ID or the binding name rvSimpleScaleItems, because that would spread the change into layout files for no functional gain. Only the left-hand side of the assignment in the binding block changes.

Every reference has to move together: the declaration, the assignment alongside packLabel and the shimmer views, the GONE call, the setAdapter call, and the VISIBLE call. It's worth searching the rest of the class for any other relatedRecycler use before finishing, since a missed one won't compile. Nothing about visibility logic, the null-or-empty check, or selected-SKU handling changes. No new test is needed for a rename. The existing behaviour worth keeping covered is that the pack list and label hide together on empty data and show together with the adapter attached otherwise.